The per-frame update method in GameScene is very hard to read. It is full of redundant aliases of `this` (self, self2 through self11, spawnScene), a duplicate local copy of the hero, unused variables, a `Math.abs` call whose result is thrown away, and a chain of temporaries that only copy values into viewRect. This makes the camera-follow, tile-region spawning and shake logic hard to review or change safely. I want the method cleaned up so it reads directly against the fields, with exactly the same behaviour each frame.

The update method does several things in order. It packs the non-null entries of objects into renderList and runs update and onCollide on the active ones, stopping at the first active sprite when paused. It moves the camera toward the hero's edges by at most 16384 fixed-point units per axis, snapping once within that distance, and handles the locked vertical case separately. It then clamps the camera, sets the map scroll and, when the tile region changes, merges the old and new appearData lists to release off-screen objects and spawn new ones. Finally it fills viewRect from the hero's bounding box for effectLayer and applies the shake. All of this is correct as far as I can tell, but it is written through many locals that hold only `this`.

Every self alias points to the same instance, so `selfN.field` is the same as `field`. The local `hero` is read from `this.hero` after the sprite update loop, and nothing between that read and its later uses in the method obviously reassigns the field. The locked branch reads `self4.hero` again into hero2, and the effect block reads `self2.hero` several times, so all of these are the same field. I still want to check that spawnObject and the sprite callbacks never replace `hero` partway through, because after the cleanup every use reads the field directly. The `Math.abs(cameraY - targetY)` result is discarded and has no side effect. unusedIndex, unusedA and unusedB are never read. The leftArg, topArg, rectRef chain just assigns four ints to viewRect's fields.

So I am doing a mechanical cleanup. I delete the aliases and dead locals and make each access refer to the field. I could pull the camera-follow or the region merge into helper methods, and the repeated `16384` and the duplicated shake branches suggest it. But that would move code and risk changing the order of evaluation, which I want to avoid in a behaviour-preserving pass. I keep the structure, the comments, the `verifyChecksum1` early return and the assignment-in-condition for tileIndex exactly as they are. I also leave the shake clamping alone, including minX and minY, which are assigned inline and not otherwise used. Tidying that part is a separate change.

The edge cases come down to evaluation order and aliasing. Field reads now happen at the same points as before, because each `selfN.x` was a plain field read. The compound updates to cameraX and cameraY, and the `shakeTimer` pre-decrement, keep their order. The appearData null checks in the while and for conditions stay before the index accesses. `optIDs[pendingCount++]` is unchanged. The only place where order could matter is the hero local, which I covered above.

Nothing else in the class or the project needs to change for this. The method's signature, the fields it touches and the calls it makes (getLeftEdge, getTopEdge, clampCamera, setScroll, isOffScreen, release, spawnObject, runCommands) stay the same. `host.canRespond = true` still runs at the end.

A test should pin down behaviour across frames and compare it with the current behaviour. It should cover the camera stepping by 16384 and then snapping. It should check that the locked mode keeps velocityY until `hero.posY - cameraY <= 0`. It should check that a region change releases only off-screen objects from the old list, spawns only ids whose slot is empty, and updates currentTile. viewRect should match the hero's box in pixels. Map scroll should follow the alternating shake frames. A paused frame should update no active sprites.